The wrapper methods in the main engine have parameter names that do not say what the values are, and several say the wrong thing. For example, `uploadFileState` labels its arguments `fid` and `fsize`, but the server call sends them as `mid` and `fid`. `socUserGroup` takes a "groupID" that is actually sent as a user id. The registration and password methods use names like `SG`, `TYPE` and `phone` for unrelated values. Callers who read these signatures can pass the wrong value in the wrong slot. I want each engine method's parameters named for what the network layer does with them, with no change in behaviour.

The engine methods are thin wrappers. `uploadFileState` starts a thread and calls `mainNet.saveFileState`. The other methods return whatever `registerUser`, `activateUser`, `activatePassword`, `changePassword`, `queryRegions` or the `mainNetSoc` helpers return. Arguments pass straight through in order, so the names on the engine side are only documentation. That documentation is wrong in places. `saveFileState` builds a URL with `&mid=` from its first argument and `&fid=` from its second. The engine, though, calls those arguments `fid` and `fsize`, and the net method itself still calls the second one `ftype`. On the social side, `getUserGroupInfo` puts its argument into `&userid=`, but `socUserGroup` calls it `groupID`. The member, hot-user and registration wrappers have the same problem. Their names look copied from a neighbouring method, or they are terse uppercase tokens that mean nothing to a caller.

The fix is to rename parameters so that each one describes its meaning at the point where it ends up in a request. For file state, that means `mid, fid` in both the engine and `HTMainNet.saveFileState`. For `getUserGroupInfo` I am also changing `UserID` to `userID` so the two layers read the same. For the social wrappers, the names become `service`, `userID` and `hotUserID`. For the account methods, they become `usrServ`, `usrName`, `password`, `rgnCode`, `realName`, `tel` and `depart` for registration, and `pin`/`pwdNew` and `pwdOld`/`pwdNew` for activation and password change. `getUserRegion` takes `uid`. I still need to check the parameter lists of `registerUser`, `activateUser`, `activatePassword`, `changePassword` and `queryRegions` so the engine names match what those methods actually do with each argument.

I considered reordering arguments or adding small typed holders so values could not be swapped. That would change every call site and risk breaking working calls. Renaming keeps the order and types exactly as they are: ints stay ints and strings stay strings. Nothing compiled against these methods has to change, and the value each caller sends to the server stays the same.

Because only names change, the main risk is that an existing call site was already written to the misleading names. For example, a caller might pass something it thinks is a file size as the second argument of `uploadFileState`. The rename does not fix such a caller, it only makes the mismatch visible. So I want to look through the callers of `uploadFileState`, `socUserGroup`, `socMemberAll`, `socMemberOnline` and the hot-user methods. I need to confirm they pass a module id first, and a user id where a user id is now expected. The same check applies to the order of the seven registration strings.

Behaviour should be identical, so a test mainly needs to pin the argument order against the request. Calling `uploadFileState(mid, fid)` should produce a `SaveFileState` URL with `mid` carrying the first value and `fid` the second. `socUserGroup` should produce a `UserGroupInfo` URL whose `userid` is the value passed. Similar checks on the query strings built for registration and password changes would catch any future swap.